The generated request-continuation helpers, such as the red-packet-rain one, pass arguments by parameter name to `NetCostCollectHelper.addNetRecord` and `ApiException`. That ties every helper to those parameter names, which probably no longer line up. The helpers should compile against the current declarations and keep recording cost and reporting errors exactly as before.

Right now `realCallSelfRedPacketRainContinuation` opens the cost record with `requestId`, `hostUrl`, `createTime`, `service` and `interfaceName` passed by name. It also builds every `ApiException` with `message =`. The cancellation branch gives an empty message. The network-exception branch gives the `net_error_to_toast` string. Any other exception gives `e.message ?: ""`. Named arguments only resolve when the callee's declared names match, so these helpers probably break when those declarations change or are not Kotlin. The props, karaoke-queue, room-brief and `realCallAny2` helpers follow the same pattern, so I will switch all of them together.

I will pass the arguments by position rather than rename things on the callee side. That keeps the helpers independent of parameter names, and the behaviour stays the same. The risk is argument order. I still need to confirm that `addNetRecord` takes request id, host, create time, service and interface in that order. I also need to confirm that message is `ApiException`'s first parameter, with no defaulted parameter before it. A test should pin down the three failure messages and confirm the record is opened under the request id.